The search screen leaks database cursors. Every time the contact, account or category picker is opened, a new query result replaces the previous one without the old one being released. None of the last picker results are released when the search view goes away either. If a user opens the pickers repeatedly, or moves in and out of search, open cursors build up. This wastes memory and can lead to cursor-leak warnings or failures. Each picker's query result should be released once it is replaced, and whatever is still open should be released when the search screen's view is torn down.

In this Search fragment, showContactsList and the matching account and category pickers each run a fresh content-resolver query. The result goes into a field: allContactsCursor, allAccountsCursor or allCategoriesCursor. The cursor is moved to the first row and used to back the dialog's adapter. The doc comment on showContactsList already says each call replaces the cursor, but nothing closes the one being replaced. Nothing closes the last one when the fragment's view goes away either. Each reopening of a picker therefore leaves a cursor open until garbage collection, and the final set is never released.

The simplest fix stays local to each picker. Just before reassigning the field, I close the existing cursor if it is non-null. It is tempting to close the cursor when the dialog is dismissed instead. But the adapter may still touch it while the dialog is animating out, and there are several dismissal paths: item click, the header reset button, back. Closing at replacement time covers all of them with one check. Closing an already-closed cursor is harmless, so I don't need to null the fields out. For teardown I override onDestroyView, call super, and close any non-null picker cursor. I loop over the three fields rather than repeating the check three times. onDestroyView fits because the dialogs belong to this view's lifetime. It also matches the other list fragments, which close their cursors in onDestroyView and are moving their per-visibility close from onPause to onStop. I don't need that visibility close here, since the pickers query on demand. I also update the showContactsList comment so it says the previous cursor gets closed.

One edge case needs a look: a picker dialog still showing when the view is destroyed. Its adapter would then hold a closed cursor, but the dialog should be going away at that point too. A test should open each picker twice and confirm that the first cursor is closed. It should also check that destroying the view leaves all three fields either null or closed.